The chart layer loader is hard to read. Its local names are cryptic abbreviations: the chart directory path is held in `csd`, the receiver in `mgr`, and each chart file in `tmpFile`. The overlay's loading background is set with a bare `0` that does not say it means transparent. This is part of a wider readability cleanup of the chart code. The goal is a loader whose intent is clear at a glance, with exactly the same runtime behaviour. Charts must load from the same directory, feed the same tile provider and show the same transparent loading background.

Right now the loader reads the `custom_chart_directory` preference into `csd`, falling back to the external storage path plus the string resource. It creates a `SimpleRegisterReceiver` called `mgr`. For each entry in `charts` it builds `tmpFile` from the directory and the chart name. If the file exists and the name is longer than 4 characters, it opens an archive through `ArchiveFileFactory`. The array of archives and `mgr` then go to `ChartTileProvider`, and the `TilesOverlay` gets `setLoadingBackgroundColor(0)`. Nothing is broken. The names just don't say what they hold, and `mgr` suggests a manager, not a register receiver.

I'll rename the three locals to `chartDirectoryPath`, `registerReceiver` and `chartFile`. For the colour I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. That constant's value is 0, so the background stays exactly as it is. I considered a named local constant instead, but the framework constant is the standard way to say this and needs no explanation. I'm deliberately not touching the structure. The odd mixed indentation, the `length() > 4` check and the empty catch-and-log all stay as they are, so this remains a pure rename with no behaviour change to review. The same kind of cleanup is happening in the neighbouring chart classes: `qu` becomes `query`, `st` becomes `fields`, redundant casts go and unused imports are removed.

Each renamed variable is local to this method, so nothing else in the project should be affected. I should still confirm that no usage inside the method is missed, for example the `ChartTileProvider` constructor call, or the build fails. There is no new logic to test. The useful check is that charts in the configured directory still load into the overlay, night mode still inverts colours, and the loading background is still transparent.